The bill payment and funding tests repeat the same two-step check after every completed transaction: the dialog text must start with an expected message, and the customer's wallet must then hold an expected amount. Each test spells this out with its own assertTrue and assertEquals pair, and the funding tests read the wallet one way while the bill payment tests read it another. I want one shared way of stating "this answer came back and the wallet now holds this much," used by both test classes, so the tests read as expectations and stay consistent.

Right now every successful-payment test in BillPaymentTest ends with an assertTrue that AppRunner.dialogText() starts with a given message, followed by an assertEquals comparing a BigDecimal against gateway.gate.bank.users.get("2348031234567").balance. FundingTest does the same dialog check but compares against a local balance() helper. That helper is probably reading the same user's wallet, but I should confirm that before treating the two forms as equivalent, since a swap that quietly changes which account is checked would weaken the funding tests.

The cleanest home for the shared check is BillPaymentTest, which already exposes static helpers that FundingTest calls, such as pay and item. I'll add a static assertAnswered taking the GatewayServer, the expected message prefix and the expected wallet amount as a string, and have it do exactly the two assertions the tests do today: startsWith on the dialog text with the full text as failure message, and equality of new BigDecimal(wallet) against Ada's balance. Passing the amount as a string keeps call sites short and still compares BigDecimal with its scale, so "49600.00" must keep its two decimals. I prefer this over promoting FundingTest's balance() because the bill payment side already reaches into the gateway directly; passing the gateway in avoids making the helper depend on either class's fields.

In FundingTest the airtime, bank transfer, Western Union, MoneyGram-style reference and WorldRemit tests switch to the helper. The bank transfer test keeps its separate check on the bank account 0123456789 balance, which is not Ada's wallet, so BigDecimal stays imported there. After the swap balance() and possibly the assertTrue import in FundingTest may no longer be used; I need to look at the rest of the file before removing anything. The Western Union test continues to press OK and retry afterwards, and its later assertions are untouched.

No behaviour under test changes, so the point to pin down is that every rewritten test still asserts the same message prefix and the same wallet amount it did before, and that the full dialog text still appears in failure output.